The parser for the `<altChunk>` element is named AltChunkPrHandler. That name reads as if it parsed `altChunkPr`, and it sits next to AltChunkPrHandler2, which handles the properties. Give the element parser a name that matches the element it parses, so readers and callers stop mixing the two up.

In TextboxContentElement, an `altChunk` tag starts an AltChunkPrHandler, and the class implements AltChunkPrHandler.AltChunkSink. That handler's own doc comment says it parses the `<altChunk>` element and hands the result to the sink when the element ends. It also implements AltChunkPrHandler2.AltChunkPrListener, so the properties parsing sits in a different class. The "Pr" in its name is misleading. I'll rename the class to AltChunkHandler and leave AltChunkPrHandler2 alone, since that one really does deal with properties. Adding a wrapper or alias would only keep the confusing name around.

The nested AltChunkSink interface goes with the class, so every implementer has to update its `implements` clause as well as its `new` call. Besides this file, that means BlockSdtContentHandler, TableCellHandler and BlockCustomXmlHandler, plus any other reference I find by searching. Behaviour should not change. A test only needs to confirm that an `altChunk` inside textbox content still reaches the sink through the renamed handler.